In the loading scene, the bobbing animation on the loading sprite is built from AndEngine modifier and easing classes written out with their full package names inline. The result is a dense, hard-to-read block that stands out from the rest of the file, which uses ordinary imports. I want that code cleaned up so it reads like the surrounding code. The animation must behave exactly as it does now. This is a readability and consistency tidy-up only.

The sprite setup in LoadingScene first re-centres sp_load with setPosition(400 - width/2, 240 - height/2). It then registers a LoopEntityModifier wrapping a SequenceEntityModifier of two MoveYModifiers. The first moves the sprite from getY() up to getY() - 20 over 1 second, the second moves it back over 1 second, and both use EaseSineInOut. Every one of those classes is spelled out with its full package path inline, even though the file already imports other AndEngine types such as TimerHandler, Scene and Sprite. The clean fix is to import LoopEntityModifier, MoveYModifier and SequenceEntityModifier from org.andengine.entity.modifier, and EaseSineInOut from org.andengine.util.modifier.ease. The construction can then use simple names. I'm not inventing a helper method or pulling the values into constants, because the goal is only to make the existing expression legible without changing its shape.

I need to check that none of these simple names clash with other classes already imported or declared in the file. That probably holds, but it still needs a quick look. The arguments have to stay identical: duration 1, the 20 px offset, and the same start and end Y values taken after the re-centring. That keeps the loop starting from the centre rather than from wherever a previous loop left the sprite. The doAnimation branch after it stays as it is. There is no behaviour to test beyond confirming the project compiles and the sprite still bobs the same way. Related string-key tidying in PlayerData ("flags_", "vars_") is the same kind of cleanup and produces identical keys.